The splash ad screen records the "Advert_Click_type" statistic once, when the screen is set up, rather than when the user taps the ad. Most of the time the ad data from show() has not arrived yet, so it logs only the plain "广告" label, and only once. Clicks should be counted on each tap, using the ad's title and actid when available. Tapping, or an ad marked for deletion, should also stop the countdown right away, and nothing queued should run after the screen is destroyed.

Right now setListener calls countUM for "Advert_Click_type" directly, and setListener runs from onCreate. At that point bean is usually still null, because show() fills it later. So the event fires with "广告" whether or not anyone taps, and real taps are never counted. I'll move the whole bean check and countUM call inside the iv click listener. The counted label will then reflect the advert present at tap time, and there will be one count per tap.

The countdown runnable is a second issue. On tap, enterActivity starts the next screen at once, but the countdown is only removed inside the 300 ms delayed callback. In that window the countdown can still tick and try to move on a second time. I'll call handler.removeCallbacks(runnable) before enterActivity. In the del != 0 branch of show(), the code posts runnable without clearing any pending copy, so it could end up queued twice. Removing it before posting keeps only one instance.

onDestroy nulls handler, but it only removes runnable and REDUCETIME. The delayed ad-click lambda and any other posted work can still run afterwards. Using removeCallbacksAndMessages(null) clears everything queued. I need to check that this is acceptable for the delayed handleAdClick. If enterActivity finishes this activity and it is destroyed within 300 ms, that action is dropped. I also need to confirm the lambda doesn't depend on handler after onDestroy.

A test should check three things: a tap before show() counts "广告", and a tap after show() counts "广告" plus title and actid. Setup alone counts nothing. After a tap the countdown runnable never fires.